The activities use inconsistent naming. Some reach the data binding and view model through "m"-prefixed members, and view-model queries are variously called fetch…, query… or get…. Shared base classes and view models are being brought to one naming style, and this screen must follow so it keeps compiling and reads like the rest.

When team info arrives, the observer in this activity fills the binding's teamInfo through mBinding. It sets the name and image, then asks the view model for the team's members with queryExpertTeam(it.id). The binding property and the view-model method are being renamed project-wide, as in the statistics activities where fetch… becomes get… and mViewModel becomes viewModel. This file therefore has to use the new binding property and the member-query method under its new get-style name. Keeping old aliases in the base class would avoid touching callers, but it would leave two names for the same thing, so I update the call sites instead.

Behaviour should stay the same. The observer still passes the team id, while start-up and resume still use the signed-in uid. Other callers of the old method probably need a look too. A test should check that each emitted team info triggers exactly one member query with that team's id.